Several local names in PreJoinGameActivity no longer match what they hold, and this makes the join flow harder to read. The Button passed through onJoinButtonClick, joinGame and doWY_Login is called "variety". In the countdown for a game already in progress, the end timestamp sits in a variable called startTime. The task is to rename these so each name says what the value is. Behaviour must not change: the button must still be disabled and re-enabled on the same paths, and the end-time parse and countdown must work as now.

The join flow in this activity passes one Button through three methods. onJoinButtonClick receives it from the @OnClick on R.id.btnjoin and hands it to doWY_Login or joinGame. joinGame disables it before the request, and both onResponse and onFailure enable it again. doWY_Login disables it too and enables it in each NIM callback: onSuccess, onFailed and onException. It also enables it on the early return when LocalDataHelper.getAccountInfo gives null. In all of these the parameter is named "variety". The name says nothing about a button, so every setEnabled call makes the reader check what kind of object it is.

The in-progress branch has a smaller case of the same thing. The value read from mGameInfo.getEnd() is stored in startTime and then parsed into dGameEnd. The parsed variable already says "end", so the string is probably a leftover from copying the parsing block of the not-yet-started case. A reader who sees startTime could think the countdown runs from the start time. In fact l is dGameEnd minus dCurrent.

I rename the parameter to "button" and the string to "endTime". "button" fits best because the methods only enable it, disable it and pass it on. A name tied to btnjoin would read oddly inside joinGame and doWY_Login, which do not depend on it being that specific view. I keep the Button type as it is. I do not turn the parameter into a field, because the anonymous callbacks already capture it as an effectively final parameter. A field would widen its scope for no gain. The call order stays the same, and so do the permission check and difficulty check in the else branch. onSuccess still re-enables the button before calling onJoinButtonClick again.

The rename has to cover every use, including the captures inside the Retrofit Callback and the NIM RequestCallback. A missed one would not compile, since the old name would no longer exist. The other activities are being tidied in the same way: the Chronometer in GamePairActivity, the token variables named username, the misspelled getSizZTCToken in LoginActivity, and userInfoStr in Welcome. They are separate files, though, and none of them calls these methods by parameter name. Java parameter names do not affect callers, so only this file needs edits for the rename here.

Since behaviour should not change, a test should pin down the button's state rather than any names. After joinGame the button should be disabled while the call is pending. It should be enabled again after onResponse, whatever the code, and after onFailure. doWY_Login with no stored account info should leave the button enabled. For the countdown, a game with known end and systime strings should still give the same remaining duration as before.